BannerContent and the other composable callback classes implement the project-local two-argument interface j9.e_2 through a method named j. Callers expecting Kotlin's standard two-argument function type can't use them directly. They should be usable as ordinary Function2 lambdas, so they work wherever the Kotlin function type is expected.

BannerContent currently implements j9.e_2. It overrides j(Object, Object), which casts the first argument to the composer g0 and the second to an Integer of changed flags. It then dispatches on kind to call into closeable with the navigator and index. The body is fine. The trouble is the interface. j9.e_2 is an unclear local type, and anything typed as kotlin.jvm.functions.Function2 can't accept these objects. I'll switch the implemented interface to Function2<Object, Object, Object> and rename j to invoke, which is the method Function2 declares. The existing @Override then keeps the compiler checking that the signature matches.

The same swap applies to the sibling classes, such as ItemContent, SettingsLambda, ActionSlot and the various restart lambdas, so they stay consistent. Any callers that still invoke .j(...) or declare j9.e_2 will need a look, and so will whether j9.e_2 can then go away. Raw Object parameters keep the casts unchanged. A test should invoke BannerContent through the Function2 interface for both kind 0 and kind 1 and confirm the closeable call still happens as before.